The app's error and info toasts read as broken English, for example "Sorry one of your request is already pending" and "Request already submitted under processing". Customers see these messages in the banking app. They should be rewritten as clear, grammatical sentences, and the tests should expect the new wording.

Right now AccountOpeningTest asserts on two clumsy toasts. One is "Sorry one of your request is already pending", which appears when a second cheque book is requested while one is still in chequeBookRequests. The other is "Request already submitted under processing", which appears when the PCA monthly statement is tapped again. The same kind of wording shows up in the NEFT, payments, home and bills tests. The wording fix has to reach the app's message strings, and I still need to check exactly where those live. The AccountOpeningTest checks compare text exactly with assertEquals, so each test has to move in step with its string. Otherwise the suite breaks.

The new texts are "Sorry, one of your requests is already pending" and "Your request has already been submitted and is being processed". Only the wording changes. The tests still need to show that behaviour is the same: the activity stays RequestChequeBookActivity, the cheque book request list still has one entry, and the applications list still has one entry after the repeated statement tap. That shows the new text came from the same rejection path as before and that no duplicate request or application was created.